PublicOrderModel and several other model classes do not compile, because they refer to their model contracts with dollar-sign names such as IPublicOrder$IPublicOrderModel, which Java source cannot resolve. Each model should implement its nested contract so the project builds again.

PublicOrderModel extends BaseModel and claims to implement IPublicOrder$IPublicOrderModel, imported under that exact name. In source, `$` is just another identifier character. The compiler therefore looks for a top-level type literally called IPublicOrder$IPublicOrderModel in the PublicOrder package. No such type exists, so the import and the implements clause both fail. The real contract is the nested interface IPublicOrderModel inside IPublicOrder, which extends BaseModelInter and adds nothing.

I could declare top-level interfaces with dollar names to match, but that is awkward and fragile. I could also import the nested type directly. Instead I import the outer IPublicOrder and write IPublicOrder.IPublicOrderModel, which keeps the contract grouping visible. The same broken pattern is in SetsModel, StartModel, Model (I$IModel, including its doc comment), RestPhoneModel, CommonDriverModel, PersonalDataModel and others, so they get the same fix. The method bodies stay as they are. The real test is a clean compile. PublicOrderModel should also be assignable to IPublicOrder.IPublicOrderModel and to BaseModelInter.